The exchange of an instrument and that exchange's currency have no place under the instruments group in the column tree. Users cannot find or pick them there alongside name, short name and currency. They should be listed under instruments so they can be chosen like the other instrument attributes.

The enum builds its parent–child structure with a series of registerChild calls. Each call attaches a leaf to its parent node and records it in parentNodes and leafIndexes. Under INSTRUMENTY the papers' name, short name and currency are registered, followed by instrument status, session phase and order side. PAPIER_GIELDA and PAPIER_GIELDA_WALUTA are never attached to INSTRUMENTY, so the tree does not show them in that group. I'm assuming both constants are already declared in the enum, since nothing else in the file has to change for them.

The fix is to register both under INSTRUMENTY right after PAPIER_WALUTA. Call order probably sets the leaf index and the display order, so placing them there keeps the other paper attributes together. I'll check whether either constant is already registered under another parent, which could make it appear twice. A test should confirm that both resolve to INSTRUMENTY as parent, that they get distinct leaf indexes, and that the nodes already registered keep their relative order.